The two SDK callbacks that report login success and payment success to Lua each build a throwaway empty string variable just to pass it along, and the login one ends in a stray double semicolon. Tidy this as part of the wider lint cleanup, keeping behaviour exactly the same.

In ChannelSdkUtil, the login-complete handler sets _bLoginState and then posts a Runnable via runOnGLThread. That Runnable declares a local str as "" and passes it to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString for "Java_call_onSdkLoginComplete". The line ends in ";;". The pay-success handler logs "支付成功" and does the same thing for "java_call_onSdkPay". In both, the local is never used again. I'll pass the "" literal inline and drop the extra semicolon. The Lua function names and the empty payload stay exactly as they are, so the bridge calls keep their meaning.

This belongs with the rest of the lint sweep. Elsewhere that sweep drops redundant findViewById casts, adds generics to the map iteration in DCNativeAd and returns bindService directly in AdUtil. Nothing changes at runtime, so no new test is needed. A check that both Lua globals still fire with an empty string after login and after payment is enough.